The Robolectric tests for the widget's pages depend on the order they run in. Static state in the battery monitor and prefs carries over from one test's application into the next, and one test leaves the default locale changed. Each test should start clean and leave no trace.

BatteryPrefs keeps a static prefs field. BatteryMonitor keeps powerManager, screenState and lastState statically too. That is fine within one app process. But Robolectric builds a fresh application for every test, so these fields still hold objects tied to an earlier test's context. PagesTest.setUp only sets Locale.US, overrides the AsyncTask executor and builds WidgetActivity, so nothing clears them. The share test also changes the default locale somewhere before its final assertion and never sets it back, which can leak into later tests.

I'll add a small test helper that nulls those four fields by reflection. That way production code gets no test-only reset method. setUp calls it first and now declares throws Exception. BackgroundJobsTest needs the same call because it creates MonitorService. The field names must match exactly, or getDeclaredField throws. At the end of the share test I restore Locale.US.